The collected-activities fragment no longer compiles. The refresh listener interface now uses pull-down and pull-up callback names, and the application now exposes the logged-in user differently. The fragment's refresh, load-more and user lookup need to match so the collected list loads and pages again.

Right now the fragment loads a page of collected activities by passing app.getUser().getUserId() to ActivityApi.listCollectedActivities. It also overrides onRefresh and onLoadMore from the refresh listener. The listener on PullToRefreshBase2 now declares onPullDownToRefresh and onPullUpToRefresh, so both @Override annotations fail. The application object now provides the user through getUserInfo(). I will rename the two overrides and switch the lookup to app.getUserInfo().getUserId(). The method bodies stay the same: pull-down calls reloadFirstPage, and pull-up still checks noMoreData and shows the "没有更多了" toast.

Other screens such as ActivityListFragment, LostActivity and BazaarMineActivity need the same renames, so I am keeping this file consistent with them rather than adding an adapter layer for the old names. In BazaarMineActivity the user id now goes through putInt, so getUserId probably returns an int now. That still needs checking against the parameter type of listCollectedActivities. A test should confirm that pull-down reloads the first page, that pull-up shows the toast once noMoreData is set, and that the request carries the current user's id.